When a select list has fixed columns, fields in the scrolling part behave wrongly. Checkbox fields are taken for text fields and the other way round. Typed keys go to the wrong editor. Default field lengths come from the wrong column width. An EBUS_TRANSFER writes its value into the wrong cell, or past the end of the row. After a transfer, only the first few rows are repainted. A row count larger than the data also slips past the "no rows" check. Every field should map to its own column whether or not fixed columns are present, and the whole table should refresh.

The select splits its columns into two tables. Columns up to fixcolumns belong to the fixed table, and their flags and widths live in fixspalten_checkbox and fixspalten_breite. The remaining columns belong to the normal table, with spalten_checkbox, spalten_breite and the per-row vectors in this.zeilen. Field numbers such as textField_feldnr and spalteNr are 1-based across both tables together. Several places index the scrolling arrays with feldnr-1 as though no fixed columns existed. With fixcolumns greater than zero, that reads the flag or width of a column further to the right, or runs past the end of the array. In the mouse handler the fixed branch is right, but the else branch uses spalten_checkbox[textField_feldnr - 1]. The keyboard-buffer path never looks at fixspalten_checkbox at all.

The fix I want is one mapping applied everywhere. A field at or below fixcolumns reads the fix arrays at feldnr-1. Any other field reads the normal arrays at feldnr-fixcolumns-1. I'm writing it inline as a conditional at each site rather than adding a helper. That keeps each change local and easy to compare with the existing fixed/normal branch in verarbeiteEBUS_TRANSFER, which already picks check and zeilen by table. There the index into the row vector also needs the same shift, so I introduce an offset that stays 0 for the fixed table and becomes fixcolumns for the normal one. The tabelle string itself stays addressed by the global column number via replstr, because it holds all columns.

The default length derived from the column width currently uses spalten_breite[textField_nr - 1]. I'll switch it to textField_feldnr with the fixed/scrolling split, so it agrees with every other lookup. What textField_nr holds in this spot is unclear to me, so I should confirm nothing else depends on that read before dropping it. After a transfer without an active editor, the models fire fireTableRowsUpdated(0,5). Any row past index 5 is then never repainted, so both calls should cover 0 through anzahl_zeilen-1.

The row count is clamped late, against tabelleDaten.length, after the early exit for anzahl_zeilen<1 has already run. I'm moving the clamp ahead of that check. That way a caller who asks for more rows than exist, but supplies none, still gets retcode -1 and releases beendet_sync. I clamp against tabelle.length - 1 because rows in tabelle are addressed 1-based (tabelle[zeilenNr] next to zeilen.elementAt(zeilenNr-1)), so index 0 is probably not a data row. I should check that tabelleDaten and tabelle really line up this way before relying on it.

Edge cases: fixcolumns of 0 must behave exactly as before, since the offset is 0 and the conditional always takes the scrolling branch. A field exactly at fixcolumns must land in the fixed arrays because of the <= comparison. Field fixcolumns+1 must map to index 0 of the scrolling arrays. If anzahl_zeilen is 0, the refresh range ends at -1, but the early exit should prevent reaching that point.

Tests should build a select with, say, two fixed columns and a checkbox in the first scrolling column. They should check that clicking it and typing into it use the checkbox editor. An EBUS_TRANSFER to a scrolling column should update the right EbusSelectaElement and the tabelle string. A length-0 field should take its own column's width. A table with more than six rows should repaint all of them after a transfer. An oversized anzahl_zeilen with empty data should still give retcode -1.